The test classes for the person screens each carry their own copies of the same navigation helpers. WalletTest, OrdersTest, SignInTest and MeScreensTest all repeat some mix of these steps: opening the me tab of MainActivity, following one of its links, checking which screen was started and building it, and handing a result back to the screen that opened it. MeScreensTest even reaches into SignInTest for two of them. The copies differ in small ways, and some quietly sign in first. One shared version should serve every person-screen test, so each test states its own sign-in and its steps read the same everywhere.

PersonTest is already the abstract base for these tests. Today it only has helpers for typing, waiting for a toast or a finish, and waiting for list rows. The navigation code sits in the subclasses. WalletTest has fromMeTab, which opens the me tab, clicks a link, checks the started intent and builds the screen. OrdersTest has private started, next and fromMe, and fromMe also calls signIn. SignInTest has next and back. MeScreensTest has a private meTab that signs in too, and it borrows next and back through static imports from SignInTest. One copy of fromMeTab never idles the looper after clicking the link, but the copy in fromMe does. These are the same steps written four ways.

I'll move started, next, back, meTab and fromMeTab into PersonTest as static helpers. fromMeTab will be built on meTab and next, and it will idle the main looper after the click, as fromMe does. The new helpers will not sign in. Signing in is part of each test's setup, and WalletTest's version never did it, so keeping it out lets one helper serve both cases. This means every OrdersTest and MeScreensTest test that used to get a sign-in from the helper has to call signIn("13800000001") itself, just before meTab or fromMeTab.

Once the helpers move, the subclass copies go, along with their unused imports. That includes MeScreensTest's static imports from SignInTest and the Looper import there, which only the old meTab used. started makes its claim with assertEquals on the component's class name, so a wrong link still fails clearly. There is no new behaviour to test. The existing tests in all four classes should still pass unchanged, and the main thing to watch is that no test loses its sign-in.